During onboarding, moving from one step to the next, such as from the notifications step to the locations step, can leave the new step wired to the wrong buttons. The incoming step is set up while the outgoing step's buttons are still in the shared container, so taps may reach the old step's handlers. Each step shown should respond only to its own continue and skip buttons, so users can move through onboarding reliably.

Right now the ShowNotificationsStep and ShowLocationsStep branches in the fragment each build an OnBoardingGenericStep eagerly and pass the finished object into showStep. Only after that does showStep call hideStep on currentStep. Building the step does its binding, which probably looks views up by id in the same container the previous step still occupies. Both steps use the same button ids, so the new step can bind to the outgoing step's buttons. Those buttons are then removed when the old step is hidden. The cause is purely ordering: construction runs before the hide.

I'll have showStep take a factory lambda instead of a built step. It hides the current step first, then invokes the lambda, then records the result in currentStep and steps and calls showStep on it. The call sites for ShowNotificationsStep and ShowLocationsStep become trailing-lambda blocks with the same arguments. I could instead hide the step inside each branch before constructing, but putting the ordering in one place keeps every caller from having to remember it. The first step has no currentStep, so the null-safe call still covers it. I'll add a short comment on showStep explaining why the order matters, since it is easy to undo by accident. A test should drive notifications and then locations, tap continue, and check that AcceptLocationAction fires rather than the notifications action. It should also check that the container holds only the new step's buttons.